The approval badge on the main page only counts pending attendance requests. Pending leave requests that also need the approver's action are ignored, so a supervisor can see a lower number than the work actually waiting for them. The badge should count every request awaiting approval, including leaves, and clear once all of them are decided. The "new version available" popup also needs fixing. The login screen should offer it only when the remote configuration names a newer package version than the installed one, the same rule the main page follows, so users with a current build are not prompted to update.

The main page test logs in as a supervisor whose team member, sari, has two attendance requests waiting. It asserts the badge reads "2". It then marks every entry in the server's attendance_requests list as approved, pauses and resumes the activity, and expects the badge to disappear. The badge logic probably queries only attendance requests, so a pending leave in the fixture data never shows up. What I want is a badge that sums attendance requests and leaves in waiting status. With the fixture's one pending leave for sari, the expected value becomes "3". For the badge to go away, approving attendance alone is no longer enough, so the test has to set status "AP" on both the attendance_requests and leaves lists before resuming.

The update popup is the second problem. The current test sets package_version to "2" and checks that a "PopUpUpdate" fragment exists on the login activity right after login. It does not check the login activity in the case where the remote version equals the installed one. It only covers that case for MainPageActivity, near the end. So the login path could be showing the popup without the version comparison and the test would not catch it. I want login to apply the same newer-only rule as the main page, with both screens sharing one check rather than each doing its own.

I am restructuring that test so it covers the negative case first. I build the config from a format string with the version filled in. I use "1" first and assert that neither the login activity nor a fresh MainPageActivity has the popup. Then I reset FirebaseRemoteConfig, set version "2", and clear the login flag in SessionPrefs so a new LoginsActivity stays on the login screen. I wait for the popup on both screens. I use AppHost.await rather than an immediate lookup because the fragment is probably added only after the config fetch resolves. After that I click btn_update and check that an ACTION_VIEW intent carries the download URL. A small helper that looks up the "PopUpUpdate" tag keeps these checks readable. The assertNull and assertNotNull imports are no longer needed.

The detail menu check also needs attention. After building DetailMenuActivity from the started intent, the test reads the toolbar title and the fragment found by tag. If the fragment transaction in that activity is committed asynchronously rather than immediately, the lookup can return nothing until the main looper runs. Idling the main Looper before asserting handles this without depending on how the activity commits. I still need to look at how DetailMenuActivity adds its fragment to confirm that is the cause.

There are edge cases. The badge should stay hidden when both counts are zero, which the GONE assertion covers. It should also refresh on resume, because the test relies on pause and resume to re-query. For the popup, a version that is equal must not trigger it, and the force_update_version field stays at "1.0" in both configurations, so only package_version decides.

The tests should pin down four things. The badge total includes leaves. It clears only once both kinds of request are approved. The popup appears on neither screen for an equal version. It appears on both screens for a newer version and opens the configured download URL.